The depletion tab panel's code uses names that say the wrong thing. In the pressure unit handler, a variable named for depth holds a pressure unit. The selected method is called a "formation type" even when it is "Depth". Values named "PSI" are overwritten with values in other units. The range panel's method "InFeet" actually returns values in whatever unit is displayed. These names invite wrong unit handling in future edits. Please rename things so each name matches what it holds, including the range panel's getter and its comments, without changing behaviour.

The pressure combo handler on this panel reads the newly selected unit into a local called depthUnitSelected. It converts the delta-pressure text from currentDeltaPUnitString to that unit and reformats it with df. Then it stores the selection as the current unit, and it does this even when the field is empty or fails to parse. The logic is fine. The name is just wrong, because this is a pressure unit taken from deltaPComboBox. I'll call it pressUnitSelected and use it at all three places.

getDepletionDescriptor puts formationComboBox's trimmed text into formationType and passes it to setMethodType. The comment says the value is either "Formation" or "Depth", and the branches compare it to those strings ignoring case. Calling it formationType makes the "Depth" branch read strangely. methodType matches the setter and the value it holds, so I'll use that name everywhere in the method.

In the load path, deltaPressurePSI and absolutePressurePSI start out as psi values from the descriptor. Each is then reassigned to pressUOM.convert(..., "psi", current unit) and formatted into its text field. After that line the "PSI" suffix is false. Adding a second local for the converted value would also work, but the variables are used only right here. Dropping the suffix to get deltaPressure and absolutePressure is the smallest honest fix. The NaN check, which leaves the field empty, is unaffected.

The depth validation is the one that matters most. It calls rangeSelectionPanel.getDepthLowerUpperRangeInFeet(), and the comment says the bounds check compares the range "in feet". The getter's own documentation says it returns the parsed field values in the display unit with no conversion, giving NaN for unparseable fields. So both the method name and the comment here describe a conversion that never happens. I'll rename the getter to getDepthLowerUpperRangeInDisplayUnit and reword the comment to match. I'm not changing what gets compared. The check still rejects range[0] < (int) minMaxDepthValues[0] or range[1] > minMaxDepthValues[1]. Whether minMaxDepthValues is also in the display unit still needs a look, but that is a separate question from this rename. The rename affects every caller, so I'll search the project for other uses of the old name and update them in the same change. While I'm in the range panel, validateData's locals text and text1 will become lowerText and upperText.

The same cleanup covers a few other files. In the pore pressure implementer, convert and temp become depthInLithUnit and lithValue. In the interpretation panel, gradentType becomes renderingType, dialg becomes dialog, and the point insertion calls go to _insertPoint. That last one is a call-site change rather than a local rename, so I'll confirm that _insertPoint exists and does what these callers expect.

None of this should change behaviour, so tests should pin down the current behaviour. Switching the delta-pressure unit should convert the displayed value and keep its physical meaning. An empty or invalid field should still update the current unit. getDepletionDescriptor should store "Formation" or "Depth" and fill the depth interval only in the matching branch. Loading a descriptor should show psi values converted to the selected units, and NaN should show as an empty field. The depth bounds check should accept and reject the same ranges before and after the rename. A compile of the whole project will catch any caller still using the old getter name.